Today the web view that our screens use follows every link inside itself, including links to unrelated websites. The native JavaScript bridge is meant only for the site our app loads, yet a third-party page opened from a link runs in the same view and can reach it. Links on our own site should keep opening in place. Links to any other site should open in the system browser or matching app. If no app can handle such a link, the screen should not crash.

NativeWebView installs a bare WebViewClient, so every navigation loads in the view. The bridge object is added under JS_INTERFACE_NAME and stays attached, so whatever page ends up in the view can call it. Nothing records which site the app meant to load. Because of that, there is nothing to compare a clicked link against.

I'll override loadUrl(String) to store the origin of the URL the app asks for, as scheme:// plus the encoded authority, so the port counts. Then shouldOverrideUrlLoading compares each link's origin with it. On a match it returns false and the view loads the link. Otherwise it starts an ACTION_VIEW intent and returns true. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught so a link nothing can handle is dropped rather than crashing. I prefer this over a hard-coded host list because the site differs between environments and the test stub server. I also prefer it over detaching the bridge on navigation, which would leave foreign pages still loading inside our UI.

Some edge cases. If loadUrl was never called, mOrigin is null and every link goes outside. The loadUrl overload that takes headers is not overridden, so callers of it still need a look. I'm using the String form of shouldOverrideUrlLoading and expect newer WebViews to route through it by default; that probably holds, but it should be checked. The test should get the client from the web view. A link on the stub server's own origin must return false. An external URL must return true and start an ACTION_VIEW intent carrying exactly that URL.